Widgets such as ItemGroup look up layout metrics like the icon size through the frame's `getController()` accessor. That accessor is being replaced by `getRenderer()`, which returns the same ScreenLayout object. ItemGroup must use the new accessor so it still compiles and keeps laying out its button row exactly as before.

ItemGroup uses the icon size in two places. When it measures itself in a vertical group, it takes the first ButtonItem's height and adds twice the icon height; this is also why an empty group fails there. When it lays out a horizontal row, it uses the icon height as padding. Both values come from `AQA.getFrame().getController().getIconSize()`. Across the project, the accessor that returns the ScreenLayout is now `getRenderer()`. ItemList, LabelledTextItem, ItemView and NewIndicatorItem are moving to that name too, so ItemGroup has to follow or it will probably stop compiling.

This is only a rename. The object and its `getIconSize()` are the same, so the fix is to swap the call and leave the arithmetic alone: the `<< 1` doubling in the vertical case and the `freeSpace / (count + 1)` gap in the horizontal case. I should still check for other callers of `getController()` in this file and elsewhere. A test should confirm that measured heights and item positions are the same as before.